The code relies on project-local helpers (collections.ArrayUtils, collections.ListUtils, enums.EnumEntriesList) that duplicate what the Kotlin standard library already provides. Calls should go to the Kotlin stdlib equivalents instead, so the duplicate helpers are no longer needed and behaviour stays the same.

In CallbackRouter, the string lookup for a stored int calls ArrayUtils.getOrNull(value - entry.offset, lookup.names). A null result, from an index below zero or past the array end, selects the "does not have a corresponding string representation" message. The edit path wraps a single command with ListUtils.listOf before node.sendEdit and then clears pendingValue. Elsewhere, NavSection.entries is built as a custom EnumEntriesList over values(). These helpers repeat what kotlin.collections and kotlin.enums already offer. Moving to ArraysKt, CollectionsKt and EnumEntriesKt means less code to maintain and fewer wrappers of our own.

The main trap is argument order. The stdlib ArraysKt.getOrNull takes the array first and the index second, the reverse of the current helper. If the order were left as is, it would either fail to compile or pass the wrong thing. CollectionsKt.listOf with one element is a drop-in for the current wrap. NavSection.entries becomes an EnumEntries, so the consumer in PlayerScreensKt that types a local as EnumEntriesList has to switch to EnumEntries too. Other callers of these helpers probably need the same treatment and still need a look. A test should cover the name lookup with an in-range index, a negative index and an index just past the end.